On the study card's bottom bar, the Next and Previous buttons look identical, so a user can't tell them apart at a glance. Each should have its own distinct shape while still sitting side by side on the bar. The study test should guard this so the two buttons can't quietly drift back to looking the same.

Today the study flow test turns the first card over, waits for the tag explanation text and checks that the controls show. It never looks at how btn_next and btn_previous are drawn, so nothing stops them from sharing one appearance. I'm giving each button its own look: each ImageView's drawable should resolve, through getCurrent(), to a GradientDrawable with a different shape. I read getCurrent() rather than casting the drawable directly because the button image is probably a state list or similar wrapper. Comparing getShape() between the two, rather than pinning exact values, keeps the test tolerant of later restyling as long as the buttons stay distinct.

The check belongs right after assertControlsShow, where the card is turned over and the bar is visible. I find both views through page(set). If either drawable turns out not to be a GradientDrawable, the cast fails loudly, which is acceptable. The test needs new imports for assertNotEquals, GradientDrawable and ImageView. Separately, the assistant chat test gains a check that the empty-state image actually has a drawable.